When this activity is recreated after a configuration change or after the process is restored, the home and message tabs end up with extra copies of their fragments stacked in the content area. Tab switching then acts on the wrong instances. Recreation should reuse the existing fragments so that each tab has exactly one.

Today onCreate always builds a new FirstPageFragment and a new ConversationListFragment and adds both to frame_content. When the activity is recreated, the support FragmentManager has already restored the previous instances, so the container holds duplicates. mHomeFragment and mMessageFragment then point at the fresh copies, while the restored ones stay in the container. The click handlers probably show and hide the fields, so the restored copies are never touched and sit on top of or behind the real content.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I reattach the fields to the restored instances. Both fragments live in the same container, so findFragmentById, as the chat room activity uses, would be ambiguous here. I give each fragment a tag ("home" and "message") when I add it and look it up by that tag. Restored hidden or shown state should carry over, though the code that tracks the current tab still needs a look. A test should recreate the activity and check that there is one fragment per tag and that switching tabs still works.